The configuration checks class casts values read from the runtime data twice in a row to the same type. This happens for the "uniqRACDB" and "hostBeingPatched" entries, and the same stuttered form appears in a sibling indexer function. The doubled casts do nothing, but they clutter every lookup and make readers wonder whether a conversion is meant. They also trip compiler and IDE redundancy warnings. Each lookup should read as one plain cast. Behaviour must stay exactly as it is, including how null or missing entries are handled by the Data Vault, standby, and RAC monitoring checks.

Today every lookup of the RAC list or host list in this class has the form (TargetList) ((TargetList) x.get(...)). It appears in the Data Vault wrapper, the standby wrapper, the RAC-gathering check, and checkClusterRACMonitoringMode. The value comes from this.rd.get("uniqRACDB"), this.rd.get("hostBeingPatched"), or racTarget.get("hostBeingPatched"). The inner cast already gives a TargetList, so the outer cast converts to a type the expression already has. It is a no-op at runtime and pure noise at the source level. Java casts one reference once, so only the first cast can throw ClassCastException. Stacking a second identical one adds no check.

The fix is to drop the inner cast and keep one (TargetList) on each get. I considered a small helper that fetches and casts a TargetList by key, since the same pattern repeats many times. That would be a real refactor, though, touching method shapes and possibly error paths, and the aim here is only to remove the redundancy without changing semantics. A helper can come later if wanted. Switching to generics would mean changing the types of rd and Target.get, which is far outside this cleanup. The casts to Target on racIter.next() are already single, so they stay as they are.

Edge cases are all about nulls, and they must stay untouched. Casting null is fine with either form, so a missing "uniqRACDB" still leads to the else branch in the Data Vault and standby wrappers. There the host list is read from rd. In the Data Vault wrapper a null host list still reaches checkForDataVault, which finds no names and throws, as the comment says. In the standby wrapper a null or empty list still produces the passed status. In the RAC-gathering check, a missing "uniqRACDB" still skips the loop and prints passed. In checkClusterRACMonitoringMode nothing runs at all. If a stored value ever has the wrong type, the single remaining cast throws the same ClassCastException at the same point as before.

The same doubled-cast pattern exists in TargetListIndexer, where args[0] is cast to TargetList twice and iter.next() to Target twice. I'll collapse those too, keeping the index parsing and its NumberFormatException behaviour as they are. The doubled form probably appears in more classes. A project-wide search for ") ((" and similar stutter is worth doing so the cleanup is consistent. I won't assume which other files have it until I've looked.

Nothing else needs to change. No signatures, imports, or messages depend on the extra cast, and the Iterator and Vector usage nearby is left alone.

For tests, the point is to prove nothing changed. I would run each wrapper with rd holding a "uniqRACDB" list of several targets and check one inner call per RAC target. I would also run it with no "uniqRACDB" but with a "hostBeingPatched" list, and again with neither entry. That last run pins down that the Data Vault path still throws, the standby and RAC-gathering paths still report passed, and the cluster monitoring check stays silent. A case where an entry holds a non-TargetList object should still fail with ClassCastException. For the indexer, the existing index cases as an Integer, a numeric string, and a non-numeric string should give the same results.